Several view models call notifyPropertyChanged with hard-coded integers such as 253, 307, 381 or 434. A few carry comments like "generated binding id", but most give no hint of which bindable property the number means. The numbers are assigned by the data binding compiler, so adding or renaming any @Bindable property anywhere in the module can shift them. When that happens, the wrong views refresh or none do, and there is no build error. Each notification should refer to its property by name, so the code stays correct as bindables change and readers can see what is being refreshed.

Right now SwapEditViewModel and many other observable classes announce changes with bare numbers. In SwapEditViewModel, setNotification fires 253 and setDoneButtonEnabled fires 85. onScheduleEventsToggleClick fires 311. The start-time adjustment path fires 381, 383 and 307, and the end-time path fires 101, 103 and 307. The full period reset fires all five. updateScheduleEvents fires 309 and 55. Each number has to match the id the data binding compiler gives one @Bindable property, and those ids are allocated across the whole module. They can move whenever any bindable is added, removed or renamed, possibly even in an unrelated class. That makes these call sites fragile, and nothing fails at compile time when they go stale.

The fix is to use the generated com.calbeno.myday.BR constants in place of the literals, with one import per file. For each call I work out which property the number stood for from the surrounding code. Going by the method names, 253 is notification, 85 is doneButtonEnabled and 311 is scheduleEventsToggleTitle. On the start and end paths, 381 and 383 are the start date and time view models, 101 and 103 are the end ones, and 307 is revertButtonEnabled. 309 is scheduleEvents, which SwapItemViewModel.setScheduleEvents also uses, and 55 is containsScheduleEvents. Each of these mappings still needs a check against the generated BR class and the matching @Bindable getters. That matters most where the numbers are close together, such as 54 for containsError next to 55, and 309, 310 and 311.

Another option is to keep the numbers and write a comment beside each one, as some files already try to do. That option keeps the fragility, and the comments can drift out of date. A central hand-written constants class would also just copy the compiler's numbering. BR is the source of truth and is checked at compile time. If a property name is wrong, the build breaks, which is what we want.

The same change applies to the other observables using literals: SwapItemViewModel, the several setTitle implementations that use 434, MainModel.setChecked, ProgressDialogViewModel's inner message holder, TermsViewModel, SignInBaseViewModel and SwapRequestSelectEmployeeBaseViewModel. StatusHistoriesViewModel needs care because its items notification is conditional. Some names are not obvious from the setter. SignInBaseViewModel's setContinueEnabled maps to isContinueEnabled, and SwapItemViewModel's setFirstShiftActive fans out to five properties. So I should look at the getter names rather than guess from the setter. The old "generated binding id" comments go away, since the constant now explains itself. Any remaining literals elsewhere in the module still need a search.

Behaviour should be unchanged: the order of notifications stays the same, and so does the placement of validateDates and setNotification relative to them. If any old literal had already drifted and was pointing at the wrong property, this change silently fixes it. That could show up as a view suddenly updating that did not before, so it is worth a manual look at the swap edit screen.

For tests, I would attach an OnPropertyChangedCallback to SwapEditViewModel. The test should assert that changing the start time reports BR.startDateViewModel, BR.startTimeViewModel and BR.revertButtonEnabled. It should also assert that toggling schedule events reports BR.scheduleEventsToggleTitle, and that updateScheduleEvents reports BR.scheduleEvents and BR.containsScheduleEvents. Similar callback checks on SwapItemViewModel.setStartTime and setFirstShiftActive would pin the fan-out.